The cancel view model for CalbeTix loans exposes its result through a holder type, r_2, whose name and single-letter methods are unclear. Fragments and tests that observe the cancel result have to work against that opaque type. They should be able to treat the result as the standard AndroidX lifecycle MutableLiveData they already use elsewhere. The other loan, deposit and credit-card view models are moving the same way, so this one should match. Behaviour must not change: the request runs once per view model, restored data is re-emitted, and repeated calls return the same holder.

Right now CalbeTixCancelViewModel keeps cancelResult as an r_2, creates it lazily in loadCancelData and restoreCancelData, and publishes values by calling cancelResult.a(...). This happens both when a saved CancelCalbeTixData is restored from the bundle and when the network response is turned into a CancelCalbeTixData. The sibling view models call b(...) to publish restored data and a() with no arguments to read. So a and b are probably the posting and setting paths of a LiveData-like holder, with a also serving as the reader. Nothing in the names says which is which, and that is the real problem.

I plan to swap the import to androidx.lifecycle.MutableLiveData, retype the field and both return types, and map the calls. In this class both writes are the one-argument a(...), so they become postValue. I will keep postValue rather than switch to setValue. The response handler probably runs off the main thread, where setValue would throw. For the restore path, postValue means the value lands on the next main-loop pass rather than synchronously. That matches what a(...) did here, so I won't "fix" it to setValue, even though the other view models use setValue for their restore paths. The lazy-creation guards, the one-request-per-view-model rule, and the reassignment of loanItem on every loadCancelData call all stay as they are.

Every caller that stores or observes the return value of loadCancelData or restoreCancelData will need its declared type updated. The same goes for the other view models changing alongside. A test should check several things. restoreCancelData with a bundle holding EXTRA_DATA should deliver that object once the main looper idles. A second call should return the identical holder and ignore a new bundle. loadCancelData should return the same holder on repeat calls while still updating loanItem. A response should post the built data with setIsCanProceed taken from loanItem.